In the file action popup, the fields for the delete and rename buttons are named as if they were WeChat and QQ share buttons. That misleads anyone reading or changing the click handling. The fields should be named for what they are, with behaviour unchanged.

FilePopupWindow looks up three TextViews in its constructor: R.id.tv_delete, R.id.tv_rename and R.id.tv_share. It stores the first two in fields called tvShareWX and tvShareQQ. Those names probably come from a share popup this class was based on, and they no longer match the views they hold. Each lookup also casts explicitly to TextView. That cast is probably redundant if findViewById in BasePopupWindow is generic, and that still needs checking before I drop the casts.

I am renaming the fields to tvDelete and tvRename and passing the new names to setViewClickListener in the same order, so registration is unchanged. I am leaving tv_share as it is to keep this change small, even though its style is inconsistent with the others. The onClick handler probably switches on view ids rather than on these fields, but I need to look at it. If it does reference the fields, it has to use the new names. No behaviour should change. A quick check that the delete, rename, share and close taps still dispatch is enough.